In the comment list, a reply's indent sticks when Android recycles that reply's row to show a top-level comment, so the comment appears nested under something it does not belong to. Comment text with an ampersand, such as "asansör & yürüyen merdiven", should also read correctly. Rows must always show the indent that matches their own comment.

The comment adapter behind YorumListesiActivity gives replies the padding from R.dimen.yorumPaddingCevap and top-level comments the normal padding. The current test only builds fresh rows, so getView(0, null, l) and getView(1, null, l) pass. The adapter probably sets the reply padding only when a row is a reply and never puts the normal padding back. A recycled reply row then keeps its indent when it is reused for a comment. The fix is to set the left padding on every bind, choosing between the two values, rather than changing it only for replies. Inflating a new row each time would also hide the problem, but it would throw away recycling.

The test passes the reply's row, from position 1, back in as convertView for position 0 and expects the normal padding. I also change the fixture so the third comment's text contains "&". The expected description becomes "İstasyonlarda asansör & yürüyen merdiven yetersiz.", which checks that the ampersand reaches item_aciklama as a plain "&". Other screens' fixtures and tests change to use "&" as well, and they still need a look.